The info screens for tools such as Our Patterns still import BaseBadgeActivity, ContentRenderer, LevelTheme and UserDataDbHelper from the old CC package, although those classes now belong in the storage package. They also configure the toolbar through calls named w, s, t and v, whose meaning is unclear. The screens should reference the classes at their current home and set up the back-arrow toolbar through the standard, readable ActionBar methods, so they compile against the reorganized code and are easy to maintain.

In Act_our_patterns_info, AppConstants, CoachHelpers, CoachUtils and ToolIds stay imported from the CC package. BaseBadgeActivity, ContentRenderer, LevelTheme and UserDataDbHelper are imported from CC too, and they now belong under storage. After setSupportActionBar(toolContainer), the toolbar is configured with w(true), s(true), t(false) and v(R.drawable.icon_back_white). What w, s, t and v are is unclear. The intent is plain from the sibling screens: show the home/up affordance, hide the title, and use the white back icon. So I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator, keeping the same arguments in the same order. That matches what the sibling activities (rewarding good behavior, channel checking, active listening tips, the questionnaire start) are getting. I would rather use the public AppCompat API than add a wrapper or extension named w/s/t/v, because the short names hide intent.

Only the four moved classes get their import path changed. The others stay in CC, and their call sites do not change. I should check that any other LevelTheme calls in this file don't use setLevelToolbarColor or setUserLevelBackground. The channel checking screen is moving to applyLevelToolbarColor and applyUserLevelBackground, so old names here would probably no longer compile. A build of the module is the main check. Beyond that, a UI test should open this screen and confirm three things: the toolbar shows the back indicator with no title, and pressing up still leaves the screen as it did before.